The scheduler provider has accumulated many overlapping compose helpers with inconsistent names, such as singleTransformer, singleViewTransformer, singleListTransformer, completableTransformer and silentCompletableTransformer. Presenters pick among them more or less at random, which makes it hard to tell whether a call shows progress on the view. The helpers should be consolidated under clear names that say whether progress is shown, and every presenter should be moved onto them.

In this presenter, fetchAllShared composes singleTransformer(getView()), which probably does threading plus progress on the view. unShare uses the view-less completableTransformer(), which probably only switches schedulers. Across presenters the same intent is spelled several ways, and some names say nothing about progress. I am replacing these with a naming scheme where the name tells the behaviour. View-bound Single calls use withProgress(getView()). View-bound Completable calls use completableWithProgress(getView()). Plain threading uses singleSchedulers() or completableSchedulers(). Here that means withProgress for the fetch and completableSchedulers for unShare, so unShare stays silent.

I am not keeping the old names as aliases, because that leaves the ambiguity in place. The provider and every caller have to move together. The loading variant for ratings and parseJsonList change in the same sweep. A test should check that the withProgress variants call the view's progress show and hide on success and on error, and that the schedulers-only variants never touch the view.